The nested enum of message types inside Message has an unclear name, e_2. It leaks into every signature that takes a message type, so callers cannot tell what the parameter means. The enum needs a readable, descriptive name across the codebase so the message-sending and fetching APIs explain themselves.

In this data source, fetchMessage and sendMessage both take a nullable Message.e_2 as their type parameter. The name says nothing. The enum holds the message kinds the message list tells apart, such as Text, Article and Card, so I am renaming it to Message.Type, which matches what the field and the getType getter already express. I prefer a rename of the nested enum over a type alias or a new top-level enum. An alias would keep the unclear name alive, and moving the enum would churn imports without adding anything.

Because the enum is public and nested, every reference must move together. That covers the Message constructor, field and getter, MessageSender.send, MessageOperations, MessagesRepository, ChatInputHandler.sendWidgetResponse and its ChatFragment override, PhraseClickListener, and the tests. Other files probably reference it too and still need a look. Anything that persists or serializes the type should be checked as well. Gson probably writes the enum constant names, and those stay unchanged here, so stored and sent data should not be affected. The existing tests only need their references updated. They should still show that a saved message comes back from fetch, that send marks it Sent or Failed, and that sending with an attachment works.